The in-app purchase loading job still uses the old purchase entity, the response and listener types, and the old request-builder and ServiceJob calls. The surrounding service jobs (soft currency, friend visits, exchange rates, purchase entities) are moving to the shared record and async-task callback API and the renamed CommandQueue and ServiceJob methods. This job needs to match them so it keeps building and behaving the same. It should still request a single purchase record, hand the response's dispatcher to CommandQueue, and report failures with the response message.

Today the job starts an attempt and caps attempts at 3. It then builds a purchase request with request(1, 0, 0), a limit of 1 and the CommandQueue session, wraps itself as the listener and starts it. When the response succeeds, it passes task.dispatcher to CommandQueue.applyPurchases and only then sets finished. On failure it calls fail with task.message. All of this is written against the older entity and listener types and the older method names. The sibling jobs are being moved to records under com.teltatra.rl.records and to visitor and notifier types under com.teltatra.async.tasks, so this one has to follow.

I plan to switch the import to the InAppPurchase record and implement the matching visitor, with accept taking the matching notifier. The chain becomes setObjectId(1), execute with the session, and startChain. The success path calls CommandQueue.setThemes with the dispatcher, and failures go to handleError. Adapting in place is better than keeping an adapter to the old listener, because every other job uses the new names directly. One point still needs a look: withLimit(1) maps to setObjectId(1). I am assuming this keeps the same query meaning because the sibling jobs map their single-argument builder calls the same way, but I have not confirmed it. The class comment must also name the new CommandQueue method.

I have to keep the ordering where finished is set only after the dispatcher is applied. This job differs from the friend-visits job, which sets finished first. A test should check three things: on success the dispatcher reaches CommandQueue before finished becomes true; on failure handleError receives the notifier's message and finished stays false; and each attempt sets the maximum attempts to 3.